The composable lambdas that build rows and columns by hand do not use Compose UI's own types. They create and configure layout nodes through project-local wrappers: a modifier companion, row and column policy types, and setter constants kept in LayoutConstants. The node factory is read from a field with an unclear name. This makes the code hard to read and hard to check against the library, and every file does it slightly differently. Node creation, setters, modifiers and measure policies should use Compose UI's public API directly and the same way in every file. Layout and behaviour must not change.

Today applyThree switches on id and runs one of several bodies. Each call first pulls a few shared values. nodeFactory is read from androidx.compose.ui.node.b.a1, a field whose name tells me nothing. modifierCompanion comes from ModifierCompanion.INSTANCE. Case 0 builds a full-width row with the surface background. It gets a RowMeasurePolicy with Arrangements.start and LayoutConstants.verticalAlignment, creates or reuses the node, and then pushes the measure policy, composition locals and key hash through LayoutConstants.setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash. After that it emits a weighted spacer and a padded delete icon. A later case does the same for a scrolling column with a ColumnMeasurePolicy, and it also pushes the materialized modifier through LayoutConstants.setModifier. Another case pads a text with ModifierCompanion.INSTANCE.

The problem is indirection, not behaviour. The constructor and the four node setters are Compose's own, but they reach us through local constants and an opaquely named field. Other files fetch them from other places, such as ProcessHelper.setMeasurePolicy or LayoutConstants.setLocalMap. Nothing ties those constants to the library, so a reader cannot tell at a glance that setCompositionLocalMap really is the setter for resolved composition locals.

I will ask ComposeUiNode.Companion for each one where it is used: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead repoint the LayoutConstants fields at those getters. That would keep one more layer that every file has to trust. Calling the companion directly matches what the sibling files are moving to. The local constant setCompositionLocalMap maps to getSetResolvedCompositionLocals; that is the one rename to get right. The nodeFactory variable becomes a plain Function0, and both companions become Modifier.Companion. The measure-policy variables are declared as MeasurePolicy, the general type that Updater.set takes. The row's alignment is declared as androidx.compose.ui.Alignment.Vertical. I still need to check that RowMeasurePolicies.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy and LayoutConstants.verticalAlignment and horizontalAlignment return types that fit those declarations. Those helpers stay in use.

Ordering is the main thing to protect. The setters target the current node, so they must still run after createNode or useNode and before any child is emitted. The startReusableNode/end pairing must stay one to one. The argument values do not change. The spacer keeps weight 1.0 with fill set to true, so the delete icon stays at the row end. The icon padding stays 16.0F end with mask 11, and the text padding stays 20.0F bottom with mask 7. In the row, the modifier setter is passed into WeightModifiers.applyWeight rather than applied directly, so it must be swapped there too. Boxing keyHash into an Integer before the key-hash setter stays as it is.

The same substitution is under way elsewhere. ComposeNodeUtils swaps Modifier3 and ModifierFactory for Modifier and the ProcessHelper setters for the companion getters. ScheduleComposables changes the HolidayRegionPanel signature to take Modifier and holds the setters as Function2. IncidentOccurrenceEventComposables drops the local MeasurePolicy, NodeFactory, NodeSetter and Modifier2 imports. Callers of changed signatures, such as HolidayRegionPanel, probably need updating, and any remaining readers of the old LayoutConstants setter fields need a look before those fields can go.

Since behaviour should not change, the first check is that everything compiles against the library types. After that, a UI test should confirm that the row still places the delete icon at its end and that the column still shows the headline text and scrolls inside its padding. On recomposition the existing node should be reused rather than recreated, and the composition locals and key hash should still reach it.